NavigateUpAction, the onetimesetup back-navigation callback, is written against unclear single-letter types and methods (cc.l_2, bc.a_2, b(), a1.a_2.t(...).i(), qb.l_2.a). That makes it hard to read and to maintain. It should use the real Kotlin function types and the plain Navigation call so its intent is obvious. Behaviour should stay the same.

Right now NavigateUpAction extends cc.l_2 and implements bc.a_2. Its b() method calls a1.a_2.t(fragment).i() and returns qb.l_2.a. From the comment and from how it is used, this is a no-argument lambda that finds the fragment's NavController, navigates up, and returns Unit. None of that can be read from the names. The neighbouring callbacks (NavigateUpAltAction, SetupRefreshAction, the range-picker actions, SaveAndExitAction and the cycle and reminder lambdas) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. This class should match them.

So I switch the supertypes to Lambda and Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I spell out the navigation as NavHostFragment.findNavController(fragment).navigateUp(). My reading of t and i as those two calls is probably right, and I should confirm it before relying on it. The constructor probably keeps calling super(0), the arity Function0 needs. Callers that invoked b() directly still need a look. A test should check that invoke() navigates up exactly once and returns Unit.